The chat tab cannot remember whether the photo-question ("general vision") guide or the call guide has already been shown, or whether the user has tapped the call icon. These onboarding hints therefore can repeat, or cannot be suppressed once the user has seen or used the feature. Each of these three states needs to persist across sessions.

ChatSp already keeps guide state in imSp SharedPreferences. For example, the long-press input guide has a setter and an is-shown getter, and both default to false. I add boolean setters for three new states (the general vision guide, the call guide and the call icon click), with an is-shown getter only for the general vision guide. I give each a fixed "key_…" string and write with apply(), which keeps writes asynchronous like the neighbouring calls. I use plain fixed keys instead of a helper like getLongPressInputGuideStateKey. Nothing suggests these states should vary per user or scope, though that is worth confirming against how that helper builds its key.

For now only the vision guide needs a reader. The chat tab code, which is probably what now imports ChatSp, probably only writes the call states for the moment. Readers for those can come later if a guide decides on them. A test should check that each flag defaults to false, that a set flag survives being read back, and that the three keys do not collide.